Every test class that touches the database has to remember to reset it before each test. Some classes do this in different ways, and a class that forgets inherits rows from earlier tests. Every test based on PortalTestCase should start from a fresh database, with no per-class setup needed.

Right now SubscribeJobsTest has its own @Before method, fresh(), that calls Steps.freshDatabase(), and many sibling job tests repeat the same method. ShopJobsTest and MicroBlogJobsTest instead clear DatabaseOpenHelper's static dbHelper field by reflection, and only ShopJobsTest closes the old helper first. These copies can drift apart, and a new test class can leave out the reset. The natural home for the reset is PortalTestCase, which all these classes extend. JUnit runs a superclass @Before before a subclass one, so subclasses can still add their own setup.

I am deleting the per-class fresh() methods and the imports they leave unused: Before, and here also RuntimeEnvironment, which this class probably no longer uses. The @After loggedOut() method in SubscribeJobsTest stays. One trap is that a subclass method with the same name as the base @Before would override it and stop the shared reset. UserJobsTest therefore keeps only its login reset, under the name loggedOut(). I still need to check the base class's method name against every subclass. A good test writes a row in one test and expects an empty table in another, run in either order.